The settings prompt in GPSTracker and the print-confirmation dialogs in the confirm screens are written with Java 8 lambdas and method references. The project probably needs to build at a Java language level without them, so these files should compile there and behave exactly as they do now.

Today the GPS settings alert wires its "Settings" button to start an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and its "Cancel" button to dialog.cancel(), both as lambdas. The shared print prompt, Utils.askToPrint, uses lambdas internally. The confirm activities (invoice, purchase, sales return) also build a Runnable "back" lambda and pass printData as a method reference. All of these need rewriting.

In GPSTracker I am using anonymous DialogInterface.OnClickListener classes with the same bodies, and importing DialogInterface. I could keep askToPrint and pass anonymous Runnables, but that adds a layer of boilerplate for little gain. So I am inlining the dialog into each activity's onSuccess and dropping the helper and its now-unused imports. One thing still needs a look: if context is a local or parameter rather than a field, the older language level requires it to be declared final to be captured. A compile at the target level should pin this down, and a manual check should confirm that each button still does what it did before.